The location plugin in our IM library has the name CombineLocationPlugin1. That "1" suffix says nothing about what the class does. The class is a subclass that opens the AMap (高德) location map. We want the class to carry a name that describes it, and the app and the chat screen test should keep using it the same way, under that name.

Right now App unregisters Rong's stock DefaultExtensionModule. It registers its own module in its place, and that module's getPluginModules returns MyImagePlugin followed by CombineLocationPlugin1. CombineLocationPlugin1 extends CombineLocationPlugin and overrides onClick. Its comment says it is the AMap location plugin, and its imports pull in AMapLocationActivity2D and PermissionCheckUtil. The numeric suffix is probably there only to avoid a clash with the parent class name. Naming it after the map provider, as AMapLocationPlugin, makes the purpose plain and keeps it apart from CombineLocationPlugin. I'm not changing anything else about the class, only moving and renaming it.

Every reference has to change with it. That means the import and the getPluginModules list in App, and the import and expected class list in ChatActivityTest. I still need to search the project for other uses, including reflection or manifest entries, which would break silently. The test should keep pinning the exact ordered plugin classes, MyImagePlugin then the renamed plugin. It should also keep clicking each plugin twice against a real RongExtension, so the renamed class still handles input-bar clicks.